The baby-prediction flow mixes up returned image URLs. It reuses a compressed copy of a source photo for up to 12 hours even if the user has since edited or replaced that photo, so an outdated image can be sent. Also, when some images are uploaded and others are not (for example, if preparing one file fails), URLs coming back from the server can be attached to images that were never uploaded, giving the wrong face for the wrong slot. The cache should be refreshed when a source changes, and each returned URL should only go to an image that was actually sent.

Today the compression-cache check reuses an entry unless it is missing, at least 12 hours old, has an empty path, or its file no longer exists. Nothing compares the entry's timestamp `t` against the source file, so a photo changed in place keeps its old compressed copy. I'll add `file.lastModified() > cachePath.t` to the same condition. A failing check then drops the entry through the existing "expire" branch and recompresses, so no other logic is needed. One edge case: a file whose modification time is in the future will always miss the cache. That is harmless, since it only recompresses.

The URL mapping is the bigger issue. In the upload loop, `createFilePart` can throw a `NullPointerException`, which is swallowed. That image is silently skipped. Afterwards, each URL in `body.d` fills the first `downloadedPairs` entry whose second value is empty. A skipped image still has an empty second value, so it takes a URL meant for a later image, and every assignment after it shifts by one. I'll keep an `uploadedKeys` list, appended only after `createFilePart` succeeds. The matching loop will then also require the pair's key to be in that list. I prefer this over rebuilding `downloadedPairs` for two reasons: it keeps the pair list intact for the later "_fusion" cache lookups, and it preserves upload order.

I still need to check whether `uploadedKeys` should be cleared between runs. It is a field like `downloadedPairs`, so if a task instance is reused, stale keys could match. Tests should cover three cases. First, a source file touched after caching forces recompression. Second, when the middle image's part creation fails, the returned URLs go to the first and third images and the middle one stays empty. Third, when the server returns fewer URLs than were uploaded, the trailing pairs stay empty.